The price-formatting helpers in UtilRulerSelectActivity each store the formatted string in a throwaway local variable before returning it. This is the same redundant pattern being cleaned up elsewhere. Tidy these helpers so they read simply, without changing what they return.

Each of formatPrice0 through formatPrice3 builds a DecimalFormat with a fixed pattern ("0", "0.0", "0.00", "0.000"). It formats the double into a local String p and immediately returns p. The variable adds nothing: it is never reused or inspected, so it is just noise. Linters commonly flag this as a redundant local. I'm applying the same cleanup to the matching helpers and getScreenWidth in NavActivity, so I'll keep the two classes consistent by returning the format call directly.

This is purely a readability change. The patterns and the DecimalFormat construction stay the same, so rounding and output are unchanged. These helpers use the default-locale DecimalFormat, while NavActivity's 1–3 variants pass Locale.US symbols. That difference still needs a separate look, and I'm deliberately not folding it into this cleanup. A test need only confirm that the outputs match before and after, for example that formatPrice2(3) returns the two-decimal string.